The today's truck orders request always fetches the same data, because it cannot ask for a specific page. The bid list screen needs to load the next page after the last one shown, so that users can scroll through all of today's orders and not just the first batch.

Right now TodayOrders calls the base constructor with the "/order/truckorders/today" path, null params and TodayOrdersData as the reply type, and that is all. No paging field reaches the server. Meanwhile requestBidList in WaitOrderBidActivity builds the request with no paging, and the page index that onBidList uses comes from the response. Every call therefore asks for the same thing. The fix is to have the caller say which page it wants. I'm making the constructor take an int page and passing it as a "page" request param through setParams with a HashMap, the same map type the base params seem to expect.

I could keep a no-arg constructor as a default, but then callers could silently skip paging, so I'm replacing it. The activity will pass index + 1. Whether the server counts pages from 0 or from 1 still needs checking, along with the starting value of index. Any other callers of the old constructor have to be updated. A test should check that the "page" param holds the decimal string of the value passed in.